The Android host app never registers the identity-verification plugins with the Flutter engine. Dart code that calls into the identity-verification flow, such as doctor registration, therefore has no native handler on Android. Both verification plugins should be available once the engine's plugins are registered.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. Each catch logs through Log.e with the plugin's package name and class, and the entries are grouped into commented parts, the last being "account". Neither the aurora_bd_cert plugin (com.plugin.cert.CertPlugin) nor bd_cert (com.ixtemex.bd_cert.BdCertPlugin) is added. Their method channels are never bound, so Dart calls to them go unanswered.

I'll add an "identity verification" part after the account part. It gets one try/catch per plugin, in the same style, so a failure in one plugin does not stop the other from registering. The two plugins probably also need to be declared as dependencies for the Android build, and that still needs a look. A Robolectric test should build an engine and call registerWith. It should attach a FragmentActivity and drive the cert flow from the Dart side against a local mock server. The test then checks that the sdk_init request arrives and that the error dialog appears.